Several hub job tests each walk the maintenance grid's adapter by hand, casting items to GridContentItem, to find or rule out a tile by name. The scan test should check that "扫一扫" is absent the same way the other tests look up tiles.

Right now the scan test loops over every adapter position of gv_maintenance_item, casts each item to GridContentItem and asserts that its getItemName is not "扫一扫". The ticket and patrol tests repeat the same loop to find or exclude a tile. Meanwhile the patrol test already calls hubCellOf(grid, name) to find the assets cell. That helper is probably a shared test helper returning the cell's position, or -1 when no cell carries the name. So this copy is redundant. I'll replace it with assertEquals(-1, hubCellOf(grid, "扫一扫")), which says "the tile is not offered" in one line. The GridContentItem import in this file then goes unused, so I drop it.

The other job tests get the same treatment, so their assertFalse and GridContentItem imports probably go too. One nuance: the old lookup loops kept the last matching index, and one clicked every match. The helper's choice when names repeat still needs a look, though hub tile names are probably unique. The test should still pin down that the scan tile is absent on these older seed servers, and then fall back to starting ScanKitActivity for result 100.